In right-to-left and mixed-direction paragraphs, brackets do not pair up as Unicode's bidi rule N0 requires. Opening and closing parentheses or brackets can end up mismatched or facing the wrong way in the rendered line. Bracket pairs should resolve and display correctly.

FOBlock builds only a bidi-type array from the collected letters and hands it, with the start embedding level, to BidiReferenceAlgorithm. That class encodes each type as a private-use character for ICU. ICU therefore never sees the real characters. It cannot recognise brackets, so N0 pairing cannot happen.

The fix is to send the actual code points along with the types. I collect each Letter's code_point into a parallel int array of the same length and pass it to the extended constructor. For ON positions the algorithm then substitutes the real character, and its classifier treats anything outside the encoded range as other-neutral. Doing this in FOBlock, rather than guessing brackets from types, keeps the classification in one place. Supplementary code points at or above 0x10000 stay encoded, which should be harmless since paired brackets are BMP. Other callers of the constructor probably need updating. A test should render an RTL paragraph containing "(a)"-style pairs and check the resolved levels and the mirrored ordering.